Saving a new follow-up drops two things. When the follow-up is opened from a to-do task, that task is not marked complete by it. A follow-up made with location turned on keeps no address or coordinates. The task should close against the new follow-up, and the place should appear in the detail and list views.

Right now the save handler in NewFollowActivity fills the parse object with the follow fields and the isAddGtask switch state. It never passes the tasknodeid that the activity keeps when it is launched from a task. It also never passes where the user was, even when isLocation is set. So the server cannot mark the task node done with this follow as its completion, and it cannot store a location. I'll add a tasknodeid field and three location string fields to followParsize. Then I'll fill them at save time, since that is where all the other fields are gathered. The location comes from the shared AMapLocation.location fix. It can still be null when the user saves before any fix arrives, so I guard on both isLocation and a non-null location. If either fails, the location fields stay unset. Longitude and latitude go over as strings, matching the address field.

The request building and the detail and list screens probably need to send and show these fields, and I still need to check them. The tests should pin down these points:
- After completing a follow task through NewFollowActivity, the node's stateid becomes 3.
- The node's completeid points at the new follow, and that follow has the entered result.
- A located follow's location_address contains the coordinates in the stored row, on the detail's btn_location, and in the list item.